When a user is pregnant and has saved a due date, the home screen's pregnancy header miscounts the days left until the baby is due, and on the due date itself it does not say that today is the due date. The countdown should match the stored due date exactly, and on that day the header should read "今天是预产期哦~". Without this, expectant users see a wrong number at a moment that matters to them.

Today the home header sets huaiyun_yuce_time_text to "距宝宝出生还有" plus 280 minus currHuaiYunWhichDay plus "天". That day number is derived from the pregnancy's start, and opHyInfoForDb stores the start as the due date minus PREGNANCY_SECONDS, which is 280 days. If the fragment counts the start as day 1, the due date probably lands on day 281 rather than 280, so the countdown is probably off by one. I will set the start to 279 days before the due date, which makes the due date day 280. I prefer this to adjusting the fragment's arithmetic because the rest of the day-based pregnancy UI reads the same start value. In the header I will show "今天是预产期哦~" when the day number is exactly 280, and the plain countdown otherwise. The ChangeActivityTest expectation for last_menstruation also moves from 280 days to 279 days.

In HomeFragmentTest, I will log in, save state 2 for the phone, and store a due date through opHyInfoForDb, using daysAgo with a negative day count multiplied by 1000. After opening the fragment, the test waits until huaiyun_text_2 is filled, then checks the yuce text. It covers two cases: a due date 100 days away should read "距宝宝出生还有100天", and a due date of today should read "今天是预产期哦~".